The travel insurance calculation screen's presenter no longer builds against the create presenter. Its confirmation call uses argument names that do not match `confirmOptionalPackage`. It also reads region, start dates and person count as properties, but the create presenter does not expose them that way. The presenter should compile again with the same pricing and confirmation behaviour, so users can still confirm optional packages.

`confirmSelection` calls `createController.confirmOptionalPackage` with named arguments `optionalProducts` and `totalAmount`. The function's parameters are actually `optionalPackageItems` and `price`, so the call fails to resolve. `calculateTotalPrice`, `calculateDays` and `insuredCountDecimal` have the same kind of problem: they use `createController.region`, `startDate`, `startDateOrToday` and `personCount` as properties. The contract generation controller reads the same values through `getRegion()`, `getStartDate()` and `getStartDateOrToday()`, so I'll switch to those calls here and use `getPersonCount()` for the count. I could instead add property aliases to the create presenter, but that leaves two ways to read the same state. Aligning the callers is the smaller change.

The logic stays as it is. `calculateDays` still stores `getStartDate()` in a local called `endDate` and adds one to the day count. The fallback to `createController.price` when `calculateTotalPrice` returns null also stays. `confirmOptionalPackage` now takes `List<TravelInsuranceProduct>`, so I still need to check that `getProductItems()` returns that element type. A test should check that `confirmSelection` passes only the checked items, and sends either the computed price or the stored price. It should also cover both Slovakia branches, chosen by whether the day count is positive.